The exercise details screen builds its media section (placeholder, download progress, network error and video preview) from the hand-written Epoxy model classes instead of the generated ones. That skips the generated models' checks: mutation tracking, and the validation that a model is not changed after it is added or while it is bound. The hand-written bases are also being renamed, so the screen needs to keep building. Every media state should look and behave as before while going through the generated models.

Right now ExerciseDetailsController instantiates ExerciseMediaPlaceholderEpoxyModel, ExerciseDownloadNetworkErrorEpoxyModel, ExerciseDownloadEpoxyModel and ExerciseVideoPreviewEpoxyModel directly in showEmptyMediaState, showErrorState, showLoadingState and showVideoState, and adds each with addTo(this). The generated classes with the trailing underscore now extend differently named bases: ExerciseMediaPlaceholderModel, ExerciseDownloadProgressModel and ExerciseDownloadErrorModel. So the old base names are probably gone, and the controller would no longer compile. Building the bases directly also bypasses the generated addTo, which calls super.addTo and then addWithDebugValidation, and the handlePreBind and handlePostBind checks built on validateStateHasNotChangedSinceAdded.

The fix is to import and construct the underscore classes everywhere the bases are used now. The call sites stay the same. One option is to keep calling the renamed bases, but that would still skip the validation. The generated ExerciseDownloadEpoxyModel_ now has a progress(float) setter that calls onMutation before setProgress. Because of this, progress(data.progress) has to run inside the apply block before addTo, which it already does. Setting it after adding would trip the debug validation. I still need to check that ExerciseVideoPreviewEpoxyModel_ exposes whatever setters showVideoState uses for scope and player. I also need to check that the error model's listener setter still exists on ExerciseDownloadNetworkErrorEpoxyModel_. The comments about the listener, scope and player being read at build time still hold, because nothing about when models are built changes.

A test should build the controller with each ExerciseState variant. It should confirm that the resulting model is the generated class with the expected id ("placeholder", "error", "downloading", "video") and that the downloading model carries the given progress. It could also check that changing a model after it is added fails under debug validation.